Compose restart lambdas such as ScreenUpdateLambda implement an unclear p_2 interface, cast the composer to j_2, and return v_2.a. Their real meaning is hidden, so they are hard to read and check. They should use the real Kotlin and Compose types so their contract is obvious.

ScreenUpdateLambda is a two-argument restart lambda. Its invoke casts the first argument to j_2 and treats the second as an Integer. It then switches on kind and calls a composable such as ComposeScreensKt.showMemberStatus, passing p3.p_2.J(changedFlags | 1), and returns v_2.a. From that shape, p_2 is probably Kotlin's Function2, j_2 the Compose Composer, and v_2.a Unit.INSTANCE. I want to use those names directly through the imports for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

I keep this to a type and naming change. The switch bodies, the flag arithmetic and the fully qualified p3.p_2.J call stay as they are, so behaviour is unchanged. The same mapping needs applying across the sibling lambdas, because some import p_2 from wj1 and others from lj1, and v_2 from app.lazy2, runtime or xi1. Each one still needs a look to confirm it is the same type. A test should check that invoke with a Composer and an Integer still returns Unit.INSTANCE and forwards the changed flags with bit 0 set.